The request builder class and the constants class in the ADS package have names that say nothing, so callers and tests, such as the config manager's sendRequest, are hard to read. They should get descriptive names so that code using them reads clearly.

At present AdConfigManager.sendRequest builds its request through XXVIVIDEO_J.AdRequestBuilder and takes the server address from XXVIVIDEO_L.ApiUrls.jsonUrl. The class doc and the sendRequest doc also name XXVIVIDEO_L, XXVIVIDEO_J and XXVIVIDEO_I. From those names alone nobody can tell which class builds and sends a request and which one holds URLs, request types and response codes. The fix is a plain rename: the request class becomes AdApiCall, the constants class becomes AdConstants, and the HTTP helper named in the doc becomes AdHttpClient. The builder chain in sendRequest stays as it is, with the same setters in the same order.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and the odd names would keep showing up in imports. Every reference has to move together, or the build breaks. That means the request class itself, including its parsing of the ADID response, and the tests SplashTest, DownloadTest and AppFlow, which writes to ApiUrls.jsonUrl. Other XXVIVIDEO_* classes such as S, T and U stay as they are for now. The existing tests should keep passing once their references are renamed. They cover the ADID 202 success and error paths, DOWNLOAD, and the offline toast.